Several problems in the special-topic quiz screen. The countdown drops the hour part, so a long test shows a misleading time. When I move back to a question I already answered, my chosen options are no longer highlighted. If I open submit and pick "不交卷", the right/wrong counters stay on screen. Failures to save wrong answers or grades, or a network error, give no feedback. Submitting with no loaded questions can crash, and the wrong-answer record can carry the wrong question-library id. All of these should behave correctly and tell the user what happened.

The time-formatting helper builds the string from minutes (timeLeft % 3600 / 60) and seconds only, so anything at or above 3600 seconds loses its hours and 3700 seconds reads as 01:40. I'll prepend an hour part, timeLeft / 3600 formatted with the same "00" DecimalFormat plus a colon, and only when timeLeft is not below 3600. Shorter tests keep the familiar mm:ss look and long ones become hh:mm:ss. I prefer this to always showing hours because most papers are short.

For redrawing a question, the option loop sets each button's label and text but ignores what the user already picked, even though userTotalAnswerList holds a "YES" per selected option per question. When building option i for the current question, I'll check userTotalAnswerList.get(questionPosition - 1).get(i). If it is "YES", the button gets the shape_roundred15 background and white text, which probably matches how the click handler marks a selection; I still need to check that. The index math assumes questionPosition is 1-based and that the inner list has an entry for every option, so that list's setup needs a look to be sure the get cannot go out of range.

showResult touches questionList straight away. If the questions never loaded (a failed request, say), it hits a null. I'll finish the activity and return early, since there is nothing to score. The confirm dialog's "不交卷" button only cancels. But showResult recounts the scores beforehand, and it probably makes mLinRightCount and mLinWrongCount visible. Since the user carries on answering, both views should be set to GONE again so stale counts don't linger.

On the network side, the wrong-record upload only handles body.isData() being true, so a false result fails silently. I'll add a tip asking the user to submit again. In submitGrades, onResponse goes straight into building the result dialog from response.body(). A null body should show R.string.error_nodata and stop. I'll also pass through Util_Retrofit.dataIsUnused with the response code and the body's code, as I expect other screens do, so token or server errors are handled the same way. onFailure is empty today and should show R.string.error_net.

The JSON for the wrong record takes quesLibId from Activity_SpecialTest.Spquestion.getId(), a static on another activity. That can be null or stale if that screen was recreated or a different library was chosen. This activity already keeps spLibID, so I'll use that and drop the cross-activity dependency. I should confirm that spLibID is set before any submit path can run.

For tests, the formatter should give "59:59" for 3599, "01:00:00" for 3600 and "01:01:40" for 3700. Going back to an answered question should show its chosen options highlighted, and unanswered ones should stay plain. Choosing "不交卷" should hide both counters. A null questionList should close the screen without crashing. A false isData, a null grades body and a network failure should each show their message. The uploaded record should carry spLibID.